The font-size seek preference has small cleanups to do in how it resizes the summary text. It keeps an unused title lookup, has a vaguely named layout variable, and passes a bare number as the text-size unit. This makes the intent hard to read. Behaviour should stay exactly the same, with the code clearer to maintain.

When the value label is set, the preference walks up two parents from valueLabel to the row's LinearLayout. It finds the title and the summary there, limits the summary to one line, and sets its size to 15 scaled by value/100. The title TextView is looked up and never used. The layout variable is just `l`. The unit passed to setTextSize is the literal 1, which is the dip unit, but a reader has to know that.

I'll drop the dead title lookup and rename the layout to rowLayout. I'll also use TypedValue.COMPLEX_UNIT_DIP in place of the 1, which needs the TypedValue import. The constant keeps the same unit, so the rendered size does not change. The two-levels-up cast and the rule that resizing only happens while valueLabel is set stay as they are. This matches the wider cleanup of redundant casts and unused locals elsewhere. A test could check that the summary ends up at one line and at 15·value/100 dp.